The process-configuration class, and the other threat-item classes that read epoch and ID fields out of input maps, no longer fit how the shared mapping helper hands values to its callbacks. Each callback calls longValue() directly on what it receives, which needs a typed value. These classes should again build cleanly and read times and instance IDs from the map exactly as before.

In this class's map constructor, the EARLIEST_ACTIVITY and LATEST_ACTIVITY callbacks turn the value into a UTC ZonedDateTime with Instant.ofEpochMilli(epoch.longValue()). The two activity-ID callbacks call instanceId.longValue(). All four skip null values, so a missing key keeps the earlier value. Calling longValue() directly only works if the helper passes a numeric type. The helper probably now passes a plain Object, which is what breaks these callbacks. I could add typed overloads to DataTransferHelper, but the same pattern runs through many classes. Casting to Number at each call site keeps the helper simple. It also accepts any numeric type, so an Integer or a Long both work. A value that is not a number would throw ClassCastException. That failure already existed in spirit, and the null guard stays as it is.

The same edit goes to the sibling classes. CTConfig also needs a typed empty list as its default, and CTUser needs a String cast for the account instance type. Any other callers of mapValue still need a look. A test should map an Integer epoch and a Long epoch to the same instant in UTC, check that the instance IDs are read correctly, and check that a partial map leaves the earlier fields untouched.